The generated SQL is wrong or fails for some objects. A statement whose source is shorter than 15 characters throws an exception instead of producing SQL. Rollback for foreign-key constraints and grants rewrites text inside identifiers: a table such as ADDRESS or a grantee such as CUSTOMER gets mangled. Stripping the unquoted schema prefix treats the schema name as a pattern and also hits other names that merely end with it. Rollback and schema-less output should only touch the intended keywords and the intended schema qualifier, so the emitted scripts run against real databases.

In the create path, `MetadataSqlGenerator` decides whether to prepend "CREATE " by taking `substring(0, 15)` of the upper-cased source and looking for CREATE or ALTER. A source shorter than 15 characters throws there, and the comment already admits it. The fix is to bound the end index with `Math.min(15, length)`, so short sources are checked in full. An empty source then yields an empty prefix rather than an exception. The decision logic is otherwise unchanged.

The rollback path has two string rewrites that are far too broad. For REFCONSTRAINT, `replaceAll("ADD", "DROP")` turns every occurrence of ADD into DROP, including inside identifiers, so a table or column named ADDRESS becomes DROPRESS before the text is cut at "FOREIGN KEY". What is meant is only the ADD CONSTRAINT clause. I will replace just the first word-bounded ADD followed by whitespace and CONSTRAINT, and keep the captured whitespace and CONSTRAINT so spacing is preserved. The truncation at FOREIGN KEY stays as it is. For GRANT, both `replaceAll("GRANT", "REVOKE")` and `replaceAll("TO", "FROM")` hit every occurrence, so a grantee CUSTOMER or a table TOTALS is corrupted. I'll replace only the first GRANT that sits at the start or after whitespace and is followed by whitespace. Then I'll replace only the first TO with whitespace on both sides. In a normal grant, that is the keyword before the grantee. A quoted name "TO" is not whitespace-delimited, so it is left alone. I'm choosing replaceFirst with lookarounds over plain `\b` because `\b` would still treat an unquoted TO next to punctuation as a keyword.

In `processSchema`, with emit true, the unquoted pass does `replaceAll(schema + ".", "")`. The schema is read as a regex, and the "." matches any character. So schema HR also strips "HRX" from "HRXTABLE", and it removes the tail of names like EMPHR. in OTHER_EMPHR.T. I'll quote the schema with `Pattern.quote`, require a literal dot, and add a negative lookbehind for word characters, `$`, `#` and a double quote. That way the match starts only at the beginning of a whole unquoted name, since Oracle identifiers may contain `$` and `#`. The quoted passes stay as they are and still use schema and catalog as regular expressions. The Javadoc must describe that mix accurately. Matching remains case-sensitive, as before.

There are edge cases to consider. A source beginning with GRANT right at offset 0 still matches because of the start-or-whitespace lookbehind. Multi-line grants where TO is preceded by a newline also match, since `\s` covers it. A REFCONSTRAINT source without an ADD CONSTRAINT clause passes through unchanged by the replacement. The unquoted schema pass now leaves a quoted catalog-style `"HR".` alone, because the quote is excluded by the lookbehind, and the quoted pass already handled it.

Tests should pin down several cases. A source of fewer than 15 characters must generate without throwing. Rollback of `ALTER TABLE ADDRESS ADD CONSTRAINT FK1 FOREIGN KEY ...` must give `ALTER TABLE ADDRESS DROP CONSTRAINT FK1`. Rollback of `GRANT SELECT ON TOTALS TO CUSTOMER` must give `REVOKE SELECT ON TOTALS FROM CUSTOMER`. Stripping schema HR must turn `HR.EMP` into `EMP` while leaving `XHR.EMP`, `HRX.EMP` and `A$HR.EMP` intact. A schema name containing regex metacharacters should be handled literally in the unquoted pass.